The OTP resend dialog handler in the my-pool holder package is tied to the pool adapter from the filter list package, not the my-pool adapter that actually hosts these rows. Its sibling handlers are moving to the my-pool adapter too. The dialog should work against the adapter that owns the row. Verifying the entered code or marking the shipment picked should still act on the shipment at the same position. That keeps the holder package consistent and stops it leaning on an unrelated list screen.

Today ResendOtpDialogHandler keeps a PoolAdapter plus a row position. When it is invoked, it either builds a six-digit OTP string from the dialog's otp1–otp6 fields and calls verifyOtp, or calls markPicked. Both calls pass the shipment id of adapter.list at that position. It reaches into the adapter's myPoolViewModel and list fields directly. The problem is the dependency: the rows live in MyPoolAdapter, and OrderMenuClickListener, OrderMenuItemClickListener and CancelOtpDialogHandler in the same package are moving to it as well. So I retype the field and constructor to MyPoolAdapter and drop the app.filter.list import, since MyPoolAdapter sits alongside in this package.

MyPoolAdapter seems to expose its view model through getAddressViewModel() and its rows through getList(), not public fields. I use those accessors, matching what CancelOtpDialogHandler does. I keep the existing null check with the "myPoolViewModel" message, so an uninitialized view model still fails the same way. The branch logic, the OTP concatenation and the use of position are unchanged. Whoever constructs this handler, probably CancelOptionsPrompt or a similar prompt, must now pass a MyPoolAdapter, and that call site still needs a look. A test should check two things for a given position. Entering a code calls verifyOtp with that row's shipment id and the joined digits. The other path calls markPicked with the same id.